Several places check that a platform or library call returned a non-null value by calling `ro.b_2.o`, a helper whose name is unclear. In `inflaterFrom` and similar spots, that check should use Kotlin's standard `Intrinsics.checkNotNullExpressionValue`. Readers can then see what the check does, and all of these call sites follow one convention.

Today `inflaterFrom` checks its parameter with `ro.b_2.p(group, variableName)`. It gets a `LayoutInflater` from `LayoutInflater.from(group.getContext())` and checks the result with `ro.b_2.o(from, newVariableName)` before returning it. By its call pattern, `o` is probably the check for an expression that must not be null, with the message string as the second argument. The name gives no hint of that, though. I want to replace that one call with `Intrinsics.checkNotNullExpressionValue`, keeping the same value and message arguments, and import `kotlin.jvm.internal.Intrinsics`.

I'm leaving the `p` parameter check alone. Its semantics may differ, and the same split between `p` and `o` shows up in other classes, so the swap stays limited to `o`. The same substitution goes into the other classes that call `o` on library results. I still need to check that `Intrinsics` is on the classpath, and whether the failure it raises matches what `o` raised. A test should pin down that a normal group returns its inflater unchanged.